Code outside `SmartphoneHelper` calls several of its helpers in a plain style. The new energy code does `SmartphoneHelper.isRotomPhone(stack)`, and other callers use `getContextSmartphone()`, `getContextColor()` and `setSyncedRotomEnabled(...)` as ordinary functions. Today the stack helpers exist only as `ItemStack` extensions declared inside the object, and the context values and the synced flag exist only as properties, so these calls do not resolve and the build breaks. Both calling styles should work and give identical results. Existing extension and property uses must not need to change.

Inside `SmartphoneHelper`, the Rotom and accessory helpers are member extensions on `ItemStack`: `isRotomPhone`, `setRotomPhone`, the ribbon, bowtie and accessory dye colours, `getRotomAccessory` and `setRotomAccessory`, and the fused-Pokémon save, get and clear. From outside the object, they can only be called with `SmartphoneHelper` as an implicit receiver. The energy file calls `SmartphoneHelper.isRotomPhone(this)` directly, and that does not compile. `contextSmartphone`, `contextColor` and `syncedRotomEnabled` are plain `var`s, but some callers expect function forms of their getter or setter.

The least invasive fix is to add thin plain forms that delegate to the existing code. I could instead rewrite every call site to use `with(SmartphoneHelper) { stack.isRotomPhone() }`. That spreads churn across files I'm already touching, and it fights how the new energy and upgrade code is written: each of those files deliberately offers both extension and plain forms.

The complication is JVM signatures, because the additions collide with what is already generated:
- A member extension `ItemStack.isRotomPhone()` compiles to `isRotomPhone(ItemStack)`, exactly what a plain `isRotomPhone(stack: ItemStack)` would produce.
- The property `contextSmartphone` already yields a getter named `getContextSmartphone`, and `syncedRotomEnabled` a setter named `setSyncedRotomEnabled(Boolean)`.

So I give the plain stack forms distinct JVM names with an "Of" suffix, like the energy file's `isInfiniteEnergyOf`. I also rename the property getter and setter at the JVM level with `@get:JvmName` and `@set:JvmName`. That keeps the Kotlin-facing names intact while letting `getContextSmartphone()`, `getContextColor()` and `setSyncedRotomEnabled()` exist as real functions. `@Volatile` stays on the backing field, so the synced flag keeps its visibility guarantees.

The plain forms must mirror the defaults exactly: `isRotom = true` for `setRotomPhone`, and `DyeColor.PINK` for `getAccessoryDyeColor`. Otherwise a call without the argument would behave differently depending on style. Any Java or reflective code that looked up the old accessor names probably still needs a look, since the JVM getter and setter names change, though they still resolve to functions with the same behaviour. `SmartphoneColor` must be importable where `contextColor` is typed.

A test should show that each plain form returns the same value as its extension on the same stack, covering:
- a Rotom phone and a non-Rotom phone;
- set, read and clear of an accessory;
- a fused-Pokémon round trip through a `RegistryAccess`;
- the default colour when none is set.

It should also check that `setSyncedRotomEnabled(null/true/false)` is visible through the property. Finally, the energy code's infinite-energy check should compile and depend on the Rotom tag.